When the screen size changes, the announcement dialog rebuilds itself and registers another global layout listener each time. The old listeners are never detached, so they pile up and keep firing. Each rebuild should leave exactly one active listener, and the same should hold for the activity custom dialog.

In AnnouncementNormalDialog, the view setup assigns a fresh ViewTreeObserver.OnGlobalLayoutListener to onGlobalLayoutListener, which sets the button height and falls back to a fixed height if the button is not yet measured. onScreenSizeChanged reruns this setup, and its doc comment says each rebuild adds another listener. Overwriting the field only drops our reference to the old listener. The old one stays on the view tree, still runs on every layout and holds old view references, and the remove-on-exit path can no longer reach it.

The fix is to remove any existing listener from window?.decorView?.viewTreeObserver before assigning the new one. This assumes the listener is added on that same decor view observer, which I should check. I could instead skip re-adding the listener when one exists. But the rebuild finds fresh views, so the old listener's captured views are stale, and swapping it out is correct. The first call has a null field, so the let block does nothing. ActivityNormalCustomDialog has the same pattern and needs the same guard. I also need to update the doc comment. A test should trigger several screen size changes and confirm that only one listener remains registered.